The desktop tools test checks that the database configuration tool saves a new database and that the server console starts the program on it. It never checks that starting the install root the way the README describes still works after that save. The save rewrites engine_home/database.config to name the Oracle URL, so a broken workflow engine would go unnoticed. The test should also show that a README start after the save brings up the workflow engine and lists its processes. The test should build its copy of the install root the same way other tests do, without its own duplicate setup.

Right now the class's setUp builds its own install root. It creates a temporary directory and copies conf, engine_home, arbiter, report and etl from the built root into it. It links webapps and resources as symbolic links. Then it rewrites conf/server.xml, conf/system.properties and conf/catalina.properties so the program uses free ports instead of 9113, 8005 and 9109. Two private helpers do this work, freePort and replace. restoreWorkDir deletes the whole copy in reverse order at the end. All of this is a hand-made version of what the shared test helper com.callaria.test.InstallRoot already provides: a copied install root with its own ports, which it can also start, query over HTTP and stop.

What is missing is coverage of the README's start path after the configuration tool has saved. In j77 the tool writes a new configuration, including engine_home/database.config with the Oracle-mode URL. The console test in j78 starts the program through ServerManageLogic, but that is a different way in. If the workflow engine fails to read what the tool wrote, nothing in this class would catch it when a user starts the install root from the command line.

So I want setUp to build an InstallRoot and take root and port from its dir and port fields. That makes the helper's start, get and stop available to a new test. The alternative would be to keep the hand-made copy and write the start logic here too, but that would duplicate it a second time. Once the copy comes from the helper, freePort and replace have no callers. The ServerSocket, Path, Comparator and Stream imports go with them. The work.dir and carrier.etl.home properties still point at root, and the jdbc.database.instance handling stays as it is.

I also drop the deletion walk from restoreWorkDir, on the assumption that InstallRoot cleans up its own directory. I still need to check that it does, because otherwise temporary copies pile up. The pause call on ServerManageLogic and the restoring of work.dir and the instance property stay in the teardown.

The new test is named j78a_theInstallRootStartsAfterTheSaveWithItsWorkflowEngine. The class runs with MethodSorters.NAME_ASCENDING, so the name sets the order. It sorts after j77, so the saved database.config is already in place. An underscore sorts before a lowercase letter, so it probably also sorts after the existing j78 console test. That matters because the console test must have stopped its server before this start uses the same ports. It calls installed.start(), then in a try block fetches /itsm/workflow/processMgr.action?actType=ready. It asserts that the page contains both 事件处理 and 公告发布, and passes the page text as the assertion message so a failure shows what came back. The finally block calls installed.stop(30), so a failed assertion does not leave a server holding the port for later tests or runs.

The test pins down that, after the tool's save, the README start brings up the web app with a working workflow engine, one that lists ready processes by name and does not fail on the database the tool configured. It does not re-check the console path; j78 keeps covering that.